After a messaging template is deleted successfully, the template list is not always refreshed. A deleted template can stay on screen until the user reloads by hand. The list should reload whenever the server confirms the operation succeeded, whether or not the response carries data.

Both paths that handle a delete outcome in MessagingTemplateListViewModel reload the list only if the SyncResult is SUCCESS, the MessagingPayload is non-null, and listResponse.hasData() is true. The first path also clears loadingState; the second is dispatchListResult. A delete probably gets back an acknowledgement with no body, so hasData() is false even though the operation worked. The existing comment says the list reloads "only on success with data", which matches that. The fix is to gate the reload on listResponse.isSuccess(), the payload's own success flag, in both places.

I keep the null check and the SyncResult check, so a failed sync or a missing payload still leaves the current list alone. loadingState is still reset unconditionally in the first path. The comment above that check should be reworded, because "with data" no longer holds. Tests should cover four cases: SUCCESS with a success payload and no data must reload; SUCCESS with a non-success payload must not reload; a null payload must not reload; a non-SUCCESS result must not reload.